OtpRequestBody still implements the input marshaller and writer through opaque single-letter names (a, e, b), unlike the Apollo API the rest of the GraphQL code is moving to. Make it use the named Apollo marshalling API so it compiles alongside the other bodies and reads clearly.

Right now OtpRequestBody implements i.a.a.a.v.f and overrides a(i.a.a.a.v.g_2). It writes otpString with e, writes expiresOn with e only when request.expiresOn.b holds (taking .a as the value), and writes userId and handleId with the writer's a method. The names say nothing, and the neighbouring operations and bodies are switching to the Apollo types Mutation, Query, InputFieldMarshaller and InputFieldWriter. If this class stays on the old names it will no longer match its callers.

I'll keep the behaviour exactly as it is and only map names. f becomes InputFieldMarshaller and a becomes marshal(InputFieldWriter). e maps to writeString and the writer's a to writeInt. The optional holder's b and a become defined and value, as in UserProfileBody. The edge case to preserve is that expiresOn is skipped entirely when it is undefined. It must not be written as null. OtpRequest's expiresOn holder probably needs the matching field names, which I still need to check. A test should marshal a request with expiresOn both defined and undefined and assert which keys are written, along with their values.